The onMeasure documentation in AutoSizeView covers only the width-driven case. It never says that in the auto-width mode a height sets an exact width from the ratio. The Chinese comment about computing height from width also sits in an awkward spot. Readers should be able to see how both modes behave, so the docs should describe each mode correctly.

Right now onMeasure's Javadoc explains the ratio only as height from width: a width of 300 with ratio 1.5 gives an exact height of 200, and with an unspecified width the height spec is used as given. But the code has a MODE_AUTO_WIDTH branch. When the height mode is EXACTLY or AT_MOST, that branch builds an EXACTLY width spec of heightSpecSize * mRatio, cast to int. So the doc is incomplete. In that mode the "unspecified" clause should refer to the height, not the width. The comment "高度按宽度和比例计算" currently hangs between the closing brace of the if and the else-if, which makes it look like it belongs to the auto-width branch.

This is a comments-only change, and measuring behaviour stays exactly the same. I'll extend the Javadoc with the mirrored example, where a height of 200 gives an exact width of 300. I'll also phrase the unspecified case in terms of the "driving side". I'll move the height comment inside the else-if and add a matching one to the auto-width branch. The class doc and the inline AT_MOST/UNSPECIFIED comment elsewhere should say the same thing. No test is needed, since nothing executable changes.